In VerticalGameVideoListView.onBindData, the local that holds the item's CommonLabelData is called `inClude`. The name is unclear and does not say what the value holds, which makes the bind logic harder to read. It should be renamed to describe its contents, and binding behaviour must not change.

Right now onBindData casts data to AppInfoNative and stores its labelData in a local called `inClude`. If that value is null, commonLabelView is set to GONE and top padding of px_10 is applied. If it is non-null but showTitle() returns false, the view applies the same padding, hides the label, and returns early. Otherwise the label is made visible and bound through commonLabelView.onBindItem. The problem is only the name: `inClude` gives no hint of the value's content. I'm renaming it to `labelData`, matching the property it comes from, and leaving every branch as it is.

This is a pure rename confined to the method, so it has nothing to do with the cast or the padding calls. Related renames, such as `ain` becoming `appInfoNative` in FeaturedGoldAdapter, belong to the same cleanup. No new test is needed. Existing bind tests, if there are any, should still pass for all three label cases: null, title hidden, and title shown.